Several activities set TextView text through redundant wrapping. They wrap an already-concatenated String in String.valueOf(...), or put needless parentheses around an expression. This adds noise and makes the display code harder to read. Clean these calls up across the affected screens so the code reads plainly. What users see must stay exactly the same.

In AlreadyMaidActivity the commission, area, unit-price and total-price views get their text from expressions like String.valueOf(companyCommission + "元"). The + with a string literal already produces a String, so String.valueOf just returns it unchanged and only adds clutter. The same pattern appears in ClientDetailActivity's invalid-reason label and in NewPremiseDetailActivity's house-type count. MainSearch and MaidDetailActivity wrap single expressions in extra parentheses. I am dropping the wrappers and leaving the concatenations as they are.

Behaviour must not change. Concatenation still turns a null or numeric operand into its string form, exactly as before. That does not include a missing extra, which leaves these views with their layout text, or a null invalid reason, which the non-empty check keeps off that path. String.valueOf on the resulting String was a no-op, so every displayed string stays identical. I leave the null-guarded house-type count and the "#.##" distance formatting as they are. I considered a shared formatting helper for the unit suffixes but decided against it, because it would widen the change beyond pure cleanup. A test only needs to confirm that the labels render with the same text and suffixes as before.